The network code names `ResponseHandler` values "client". It also uses vague names such as `c` and `request1`. That reads as if they were HTTP clients and makes the request and send path harder to follow. Rename them so each name says what the value is: a response handler, a connection factory, an applied request.

In BaseRequest the public field `client` and its constructor parameter both hold a `ResponseHandler`. It is the callback that gets onResponse, onError and onNoConnection. "client" suggests a transport object, which this is not. NetworkSender uses the same misleading name in `deliverResponse` and `send`, and `send` also takes a `ConnectionFactory` called `c`. HttpPostConnection keeps the result of `request.apply(builder)` in `request1`. That sits awkwardly next to the comment that says the Cookie comes from `request`, not the applied one. I want the names to be `handler`, `factory` and `applied`, with no change in behaviour.

Because `client` on BaseRequest is a public final field, renaming it breaks every subclass or caller that reads `request.client`. I still need to find and update those uses, probably in the request subclasses and wherever `send` gets the handler. I could keep a deprecated alias, but it would leave two names for one thing, so I'll do a clean rename instead. The comment in HttpPostConnection that names the local must change with it. No test needs new assertions; the existing tests only have to compile and pass.